The shared email/share chooser in the common UI library has been reworked, and the payments survey end step still uses the old chooser class, its listener interface and its method names, so it no longer builds against the library. This screen needs to move to the current chooser API while behaving exactly as before. The dialog closes when a mail app is picked, the feedback email goes to that app, and the payments survey send analytics event fires only after that pick.

Right now the fragment builds a ShareSelector with the feedback activity, the prepared ShareItem and Boolean.TRUE. It registers a ShareAdapter.ShareSelectListener through setOnShareSelectListener, and in onShareTargetSelected it dismisses the dialog from getDialog(), calls shareByEmail with the chosen ResolveInfo, and sends GAEvent.PaymentsSurveyEndJalreVioSendmPaymentsSurvey. It then opens the dialog with showShareDialog. The library now offers ShareManager. Its listener is ShareAdapter.ShareTargetListener, registered with setTargetListener, and its callback is onItemSelected. It exposes the dialog as a field rather than through a getter, sends mail through shareViaEmail, and opens with showChooser. This file also used setOnShareSelectListener, while the other feedback screens used setSelectListener, so the new name settles that difference too.

I want a plain rename, not a rewrite. The constructor arguments, the recipient set from emailUsed, and the order inside the callback all stay the same: dismiss, then hand off, then the analytics event. Keeping that order matters because the existing comment depends on it, and the event must not fire when the chooser merely opens. I keep the local variable name to keep the edit small. The other callers of the chooser, such as the feedback thanks screens, news details and settings, probably need the same migration. A test should check that the event is sent only from onItemSelected, and that the email goes to the single emailUsed address.